Across the app, view visibility is set with bare numbers like 0 and 8 rather than named values. In places like the notification adapter this forces readers to remember Android's constants or rely on comments to know what is shown or hidden. We want every such call to state its intent clearly, visible or gone, without changing any screen's behaviour, so the code is easier to read and review.

In NotificationAdapter the bind logic hides statusImage with setVisibility(8) for general notifications and shows it with setVisibility(0) otherwise. It also resets profileImage to 8 before checking contentPath, then sets it to 0 when there is an attachment. The surrounding comments explain why, such as recycled views needing a reset, but the literals hide the what. The same pattern appears in many other classes: PivotFragment, SwitchProfileAdapter, EmployeeAdapter, the notice and notification observers and others. Some of them even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are exactly the framework's values, so behaviour is unchanged, and I won't touch any control flow. The reset-then-show order for profileImage and the branch on isGeneralNotification stay as they are. Files that don't yet import android.view.View need the import; several observer classes in other packages do. The adapter probably already has it for its view types, but I'll check. I'll watch for any literal 4, which would mean INVISIBLE, and not fold it into GONE. A test is hardly needed beyond the build compiling. If one exists, it should confirm that statusImage and profileImage end up GONE or VISIBLE in the same cases as before.